The icon-warming code names its list of apps `top12Apps`. The list is really sized from the app drawer column preference times two pages, so the count is not fixed at 12. The misleading name should go, so that readers do not assume a hard-coded 12 and logs and code describe what is actually warmed.

Right now the warming routine loads all apps from `db.appDao().getAll()` and sorts them by the uppercased pinyin of the first character of `appName`. It then takes a count built from `Preferences.APP_DRAWER_COLUMN.valueAsInt * 2` times a further factor. On the icon worker thread it loops over those apps, logs each one and calls `iconCache.updateTitleAndIcon`. The count depends on user preferences, so calling the list `top12Apps` and the loop variable `top12App` is wrong whenever the layout is not the one that gives 12.

I could add a comment explaining the number instead, but a neutral name like `topApps` / `topApp` removes the confusion where it starts. The change is a pure rename inside this block. The sorting, the count, the threading and the calls stay the same. Even the log message wording stays the same, and it still reads "Start app warming" followed by the app. I should grep for any other references to the old names. No new test is needed beyond the existing behaviour still compiling and warming the same apps.